The price setter on the product detail screen names its arguments in a way that contradicts what the views show. The price view is styled with the original-price colour, yet its argument is called the lowest price, and the second argument, called original, fills oldPrice. Anyone calling it can easily pass the values in the wrong order. The names and comments should describe what each view actually displays. On-screen behaviour stays exactly as it is now.

Today `updatePrice(lowest, original)` writes the first value into `price` and the second into `oldPrice`. It hides `price` when the first value is 0.0, or when `AppConfigUtils.isVatExcludedForRegisteredUsers()` is true and `CustomerPreferences.isLoggedIn()` is false. It never touches `oldPrice` visibility. Elsewhere in the fragment, `price` gets `AppConfigUtils.getOriginalPriceTextColor`, so that view is treated as the original price. The parameter names say the reverse, and that mismatch is what misleads readers and callers.

I'll rename the parameters to `original` and `current` and keep the positions as they are, so the first value still goes to `price` and the second to `oldPrice`. The zero check and the VAT/login rule stay tied to the first argument. Swapping the assignments instead would change what users see and break every positional caller, which is not what I want. I'll also add a short note where `price` gets its colour, pointing out that it shows the original price set by `updatePrice`, and rewrite the method comment to match.

Positional callers compile and behave exactly as before. The risk is any Kotlin caller that uses named arguments. The name `original` moves from the second slot to the first, so a call written with `original =` would stop compiling, because the first argument now binds to `original` as well, and `lowest =` would stop compiling too. I still need to search for named-argument calls and fix them. A test should check that `updatePrice(a, b)` puts the formatted `a` into `price` and the formatted `b` into `oldPrice`. It should also check that `price` is GONE when `a` is 0.0, or when the VAT rule applies and nobody is logged in, and that `oldPrice` visibility is left unchanged.